When a new stream ad starts before the previous one has finished, the old countdown callbacks keep firing alongside the new ones, and the previous video player is never released. Starting a new ad should cleanly replace the old timer and player, so nothing stale runs or leaks.

Today sendPostDelayed resets mRemainTime and overwrites mRunnable and callback, but it never cancels what was already posted. If it is called a second time before the first delay runs out, the earlier mRunnable and the mTimeRunnable tick are still queued. They fire against the new state, so the countdown can double-tick or end early. The fix is to remove any pending mRunnable and mTimeRunnable before storing the new ones. I do this in sendPostDelayed itself rather than relying on each caller to cancel first, so every entry point is covered. The null check on mRunnable handles the first call.

The video path has the same shape. mExoVideoView is reassigned to a freshly inflated ExoVideoView, and the old instance is dropped without release(), so its player probably keeps holding resources. Calling mExoVideoView?.release() before inflating fixes that. I still need to confirm that release() is safe to call on a view that was never attached, and whether the old view has to be detached from mContainerView. Tests should pin down two things: calling sendPostDelayed twice fires only the second runnable, and a replaced ExoVideoView gets release() called on it.